The multi-room entry test still prints leftover timing and diagnostic output to the console: elapsed times, the room's fragment list, its finishing state and the latest toast. This clutters test logs. The test should stay quiet and keep asserting the same behaviour.

In homeCardEntersTrtcRoomShowingSeatsNoticeAndPushedUpdates, a start time t0 is taken before RoomTestSupport is built. Two System.out.println calls then print "TIMING" lines. One comes after setup. The other comes after the room opens and dumps the room's fragments, whether it is finishing, and the latest ShadowToast text. This was investigation output for a slow or failing room entry. It asserts nothing, and it adds noise to every run. The same kind of debug prints are being cleared out of the other test helpers at the same time.

I will delete the t0 variable and both print statements and leave everything else alone. Nothing else reads t0, so it goes with them. The flow stays the same: the home card is clicked, the room opens through settleUntilStarted, the fragment check runs, and the seat and nav-bar assertions follow. This keeps the test's meaning unchanged. The assertions themselves are enough to show a failure. No new checks are needed; the test should simply pass as before without printing anything.